When loading hot search words in the search box fails because of a network or transport error, the user sees nothing. Only server-reported error messages reach a toast today. Any failure should show a readable toast, so the user knows why the hot words are missing.

SearchBoxActivity currently observes only `model.error`, which carries a string message, and passes it to `ToastUtils.showShort`. The view model also exposes a throwable LiveData through `getThrowable()`. Nothing in this activity watches it, so a failed `getRmss()` call that ends in an exception stays silent. ScreenActivity has the same gap, and I'm closing it there too. In that activity both paths go through one `showError` helper, because it also has to reset `loading` and stop the refresh spinner.

Here no extra state has to be reset, so a second observer is enough. It maps the throwable to text with `ErrorMessage.of` and toasts it. I'd rather reuse that helper than call `getMessage()` directly, which can be null or unfriendly. I still need to check how `ErrorMessage.of` handles unknown exception types. A test should make the hot-words request fail and assert that a toast appears. It should also cover the normal case, where the hot words "感冒灵", "阿莫西林" and "口罩" appear.